This file throws a NotImplementedException from a package-local Exceptions type. Many other modules each have their own copy of the same exception. All of them should throw one shared exception type, so that callers can catch unimplemented paths in a single way across the codebase.

Right now the file imports NotImplementedException from the imaging module's internal Exceptions package. Other parts of the project do the same with their own copies: the i.internal one, a bundled imaging copy, a vendor runtime copy, dotnet-flavoured copies and a markup engine copy. These are all distinct classes. A caller catching one of them misses the others, and stack traces show several unrelated exception types for the same condition. The other files are moving to the single class in the t.private_.ms.System package, so this file should point at that one too.

Only the import changes. The class's simple name stays NotImplementedException, so the throw sites need no edits. I still need to check that the shared class has constructors matching how this file builds it (no-arg or with a message), and whether it is checked or unchecked, because signatures depend on that. The old imaging-local class can probably be removed once nothing references it. A test should pin down that these paths throw the shared type.